On Samsung dual-SIM devices, phone state changes are only reported for one SIM. Both listen calls end up registered for the same subscription, so events from the other card are missed. Listening should cover SIM slot 0 and SIM slot 1 separately.

In listenPhoneStateChange, the first try block sets the listener's mSubscription field to 0 and then right away to 1. Only after both writes does the code invoke "listen" on the telephony object twice with the same listener and event. The field therefore holds 1 on both calls, and slot 0 is probably never registered, which explains the missing events from one SIM.

I'll keep the first try block setting mSubscription to 0 and move the write of 1 so it happens between the two "listen" invocations. It gets its own try/catch that logs through DXbbLog.logWarn, as the existing block does. That way a reflection failure on the second write doesn't abort the method, and slot 0 stays registered. I'm keeping the reflection approach and not adding a separate listener per slot, so callers remain unchanged. A test should confirm that the first "listen" call sees mSubscription equal to 0 and the second sees 1.